Data loading runs through two parallel sets of plumbing. Author and rank paging use a repository type and a rank-specific callback from a bare `callback` package. The issue detail screen uses its own response callback. A shared `LiveDataCallback` under `app.callback` already does the same job of pushing a network result into a `MutableLiveData`. I want the author-books, rank-books and issue-detail loads to use the shared `app.callback` repository and callback instead of these one-off classes. Endpoints, page numbers and observer behaviour must stay exactly as they are.

The page listener's author branch reads `archiveViewModel.repository`, and its rank branch reads `chapterListViewModel.dataSource`. Both are typed as `BookRepository` from the `callback` package. From each repository it uses `prefs` to look up the endpoint ("author_book_list" or "search_by_rank", each with a built-in default) and `apiService` to issue the call. The rank request is enqueued with `.n(new RankListCallback(rankSource, 17))` and asks for `page + 1`. The issue detail activity does the same with `new ResponseCallback(response, 13)`. Both callbacks take a `MutableLiveData` and an int tag, which is the same shape as the `LiveDataCallback` already imported from `app.callback`. Keeping near-identical classes in separate packages is the whole problem, so I'll move everything onto the `app.callback` types.

This is a retyping, not a behaviour change. The local variables become `MainRepository`. That only compiles if the view model fields `ArchiveViewModel.repository` and `ChapterListViewModel.dataSource` change type too, along with any other users such as `BookByAuthorCallbacks`. `MainRepository` must still expose `prefs` and `apiService`, and `getBooksByRank` has to keep its signature. The tags 17 and 13 carry over unchanged. I still need to check that `LiveDataCallback` handles those tag values the same way the old callbacks did, since that int probably selects how the response is unpacked. Afterwards the old `BookRepository`, `RankListCallback` and `ResponseCallback` are probably unused, and I should check whether anything else references them before deleting them.

A test should pin down three loads. A scroll in the rank branch should request `page + 1` from the stored or default rank URL and deliver the result through `ChapterListObserver` in mode 1. The author paging path should still hit "author_book_list". The issue detail load should still post into the mediator via `MediatorSourceObserver`.